The common alert dialog sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and one comment even spells out that 8 is View.GONE. The dialog should behave exactly as it does now, with the same visibility rules for the title, the button row and the divider. The code should state those rules by name, so the dialog is easier to read and harder to get wrong when it is edited.

Right now the constructor hides the line and layout_btn views with setVisibility(8) when hasBtn is false. It shows the title view with setVisibility(0) when the title is non-empty. It also compares isCancelVisible and isConfirmVisible against 0 to decide whether the divider gets 0 or 8. These are the framework's VISIBLE and GONE values written as literals. That is why the comment has to explain that 8 is View.GONE. I am replacing every literal with View.VISIBLE or View.GONE. View is already imported, because the class implements View.OnClickListener, so nothing else in the file needs to change. The comment about hidden rows can drop its parenthetical once the constant explains itself.

This is a pure readability change, and behaviour stays identical. The constants carry the same values the literals did. The divider is still visible only when both button visibilities equal VISIBLE. If either button is INVISIBLE or GONE, the divider is still GONE, as before. I am deliberately not changing the int parameters for the buttons into booleans or an annotated type. That would widen the change to callers, which still need a look. Adding an @IntDef-style annotation could come later. A test, if I write one, should confirm that the divider is shown only when both buttons are visible, that no-button dialogs hide the line and button row, and that a non-empty title becomes visible.